When a new vital-signs record is saved, the body height and the calculated BMI shown on the form are not stored. Only values like weight and pulse are kept. Both should be saved with the record so the BMI can be found in the database later.

In the method that builds the pdaVitalwerte object from the form, filled-in fields such as weight and pulse are copied over. Weight goes through setGewicht as a Double, with commas swapped for dots, and pulse goes through setPuls as an Integer. editTextVitalKoerpergroesse and textViewBmiValue are never read there, so height and BMI are lost on save even though the screen shows them. I follow the same pattern for both. Height goes through setKoerpergroesse using Integer.valueOf, and BMI through setBmi using Double.valueOf. The comma replacement matters for BMI because the view may format it with a decimal comma.

Edge cases: each field is skipped when empty. A decimal height would still throw in Integer.valueOf, so the input type of the height field needs a look. The entity setters and the pdvitalwerte bmi column probably have to exist as well. The test should check that saving writes bmi 24.39 to the database.